The Type0 font dictionary writer still calls the old font and document APIs: it writes the font table through a method that no longer suits, emits the /ToUnicode reference the old way, and looks up glyph advances through the font record's cmap. It needs to build against the reworked writer API and still produce the same /W widths and dictionary entries.

The Type0 dictionary writes /Type and /Subtype and then asks the font table to write its own content. It writes /BaseFont, /DescendantFonts and /ToUnicode through toUnicode.getReference(). When it builds the widths, it takes each glyph code from the hash table, follows getFontRecord().getFontTable().getCmap().getGlyph(code).getAdvance(), and scales that with scaleMetric. Elsewhere the shared API has moved. Font tables now expose visitBody, and the TrueType and standard Type1 writers already use it. Object references are now obtained with getName(), as in the trailer, the struct tree root and the action list. So this writer must follow the same calls or the build breaks.

For widths I take the code through getDocument().getCmapTable().findFontById(code).getWidth(). I keep the scaled value and the existing rule that drops any width equal to 1000. A test should check that /ToUnicode names the CMap object and that glyphs whose scaled width is 1000 are still left out of /W.